In the PDF417 scanning code, the class that holds a symbol's layout read from the row indicators (data column count, upper and lower row counts, error correction level) is called BitMatrix. That name suggests an image bit grid, misleads readers and clashes with image-matrix types, so a test has to spell out the fully qualified name. The layout type and its accessors should be named for what they describe, with no change in behaviour.

The value that EdgePatternRow builds from the column count, the two row-count parts and the error correction level is a plain layout record. Its class doc already calls it the layout of a PDF417 symbol. Yet it is named BitMatrix, the getter is getBitMatrix, and ScanGridDecoder stores it in a field called matrix. Readers will take it for a pixel grid. The test constructing one already has to write com.huawei.hms.scankit.barcode.BitMatrix in full, probably because another matrix name is in scope there. I am renaming the class to BarcodeMetadata.

A wrapper or alias would leave the confusing name in place, so I am doing a straight rename of the class, its constructor, getBitMatrix (now getBarcodeMetadata), and the parameter types of adjustRows and removeIncorrectCodewords. The logic inside getBarcodeMetadata stays as it is: the MAX_ROWS bound, the null returns, and the call that removes incorrect codewords before returning. getRowHeights keeps its null check and now calls the new getter.

Callers have to follow. PatternDetector.pickCommonFrame and its locals change type and call getBarcodeMetadata. ScanGridDecoder's constructor, field and bindRow call move to the new type, and I am renaming matrix to metadata there as well. The test can then use the short name. I still need to search the project for any other user of the old class name. The existing tests, run unchanged apart from the name, should show the same detection results, which is enough to confirm that the rename changed nothing else.